The "Sync now" test in the settings test class should stop sharing a JVM with the other settings tests. The sync that tapping "Sync now" starts keeps running after the settings screen closes. While the test runs in the same class as the form rule, camera guide and data model tests, that leftover sync can interfere with the tests that come after it, so results depend on test order. The sync test should keep checking the upload exactly as it does now, but in isolation, and the remaining settings tests should run unaffected.

Right now SettingsJobsTest holds syncNowUploadsWaitingChanges next to the units, rest, goal, form rule and camera guide tests. The class runs with NAME_ASCENDING ordering. The sync test creates the SuiteTokenProvider, starts an AppServer and points the app at it, and uses reflection to clear Sync's backoffUntil. It then saves program "sp1", taps "Sync now" and waits until the server has the record. Afterwards it clears the keelgym.server and keelgym.off properties. The catch is that the sync outlives the screen. Closing the server and clearing the properties probably doesn't stop work that is already in flight, so the test methods after it in the same JVM can see side effects from it.

I could try to cancel or join the sync inside the test. That means reaching further into Sync internals, and the test already pokes at them with reflection. Giving the test a class of its own is simpler, because it can then run in a JVM of its own. So the test body moves unchanged into a new SettingsSyncTest, with its own compose rule, Screens, settings() launcher and tap helper, under the same AppTestRunner and Config qualifiers. I still need to confirm that the test setup actually forks a JVM per class. Otherwise the move alone isn't enough.

In SettingsJobsTest I delete the test and the imports only it used: Sync, Program, Robolectric, AppServer and SuiteTokenProvider. I also drop "sync now" from the class doc comment. The other tests keep their names and order. The moved test should still prove the same thing: after "Sync now", the server receives the "sp1" program record.